The hand-maintained application component no longer matches the rest of the codebase. The preferences store it wires into the authentication, user and other repositories has been renamed. The auth Retrofit builder class it constructs and calls has been replaced by a singleton API client that exposes its own factory method. As a result the component refers to types that no longer exist, and the app cannot build. The component should wire the current types so that every repository gets the same injected dependencies as before and the app builds and starts again.

Today the component imports `PreferencesRepository` and `AuthRetrofitBuilder`. Its `SwitchingProvider` builds `PreferencesRepository(context)` for id 1 and `AuthRetrofitBuilder()` for id 6. For `AuthenticationRepository` (id 3) and `UserRepository`, it gets the auth API through the class-level call `AuthRetrofitBuilder.createAuthApi()`. Elsewhere in the project the preferences type is now `HelpPromptStore`, with the same single-context constructor as far as I can tell. The auth builder has become `ApiClient`, a Kotlin `object` whose factory is `createApiService()`. This file has not caught up, so it fails to compile.

The fix is mostly mechanical. I swap the imports, change the generic types on `preferencesRepositoryProvider` and `authRetrofitBuilderProvider` to `Provider<HelpPromptStore>` and `Provider<ApiClient>`, and update the matching `SwitchingProvider` type arguments. In case 1 I construct `HelpPromptStore(context)`, still using the context from `ApplicationContextModule_ProvideContextFactory` with its null check. The two `createAuthApi()` call sites become `ApiClient.createApiService()`.

`ApiClient` is now an object, so case 6 cannot call a constructor. It should hand back the singleton itself, `ApiClient as T`. Wrapping that in `DoubleCheck.provider` is redundant, because the object is already one instance, but it does no harm. I keep the wrapper so the field stays shaped like its neighbours. The comment above the auth API call says the API comes from a class-level call, not from the resolved instance. It needs rewording, since the call now goes to the `ApiClient` object, which is the same thing the provider resolves.

I am deliberately not renaming the fields `preferencesRepositoryProvider` and `authRetrofitBuilderProvider`, even though their names now describe old types. They are `@JvmField` and public, so injectors or other components probably read them by name. Renaming them would spread the change further than needed, and I would want to check those call sites first. The local variables `preferencesRepository` and `authRetroFitBuilder` inside the cases keep their names for the same reason: to keep the change small. The `authRetroFitBuilder` local is still resolved but not used to make the API. That was true before and stays true, and resolving it has no side effect beyond touching the object.

Edge cases are few. The unchecked cast in case 6 relies on id 6 only ever being requested through `authRetrofitBuilderProvider`, and that holds because the id is fixed in the field initializer. The field-order comment still applies, since the fields are read only inside `get()`. The constructors of `AuthenticationRepository` and `UserRepository` need a look to confirm they now take a `HelpPromptStore` and whatever type `createApiService()` returns. Otherwise those calls will fail to compile. Case 7 and any other cases that read `preferencesRepositoryProvider` need the same check on their consumers' parameter types.

A test should build the component with a real context and resolve `AuthenticationRepository` and `UserRepository` without error. It should also assert that `authRetrofitBuilderProvider.get()` is the `ApiClient` object itself. Finally, it should check that two calls to `preferencesRepositoryProvider.get()` return the same `HelpPromptStore` instance, so the singleton scope is not lost by the type change.